The fixed-asset CSV importer passes bare numbers such as 229, 1, 9 and 203 to the master lookup service to say which master an Item, Location, Department or Supplier value is resolved against. A reader cannot tell what these numbers mean without tracing them elsewhere, and a typo would go unnoticed. The same numbers are repeated across other importers and document services. I want every master-type argument in this importer to use the project's shared named master types. Lookups must still go to exactly the same masters as before.

Today the importer resolves each CSV column through `masterUtilitiesService` with hard-coded master-type integers. The Item column goes to `getMasterCodeFromFieldValue` with 229 against `MasterTable.SECONDARY_MASTER`. Location uses 1 for both the code lookup and the `getMasterDescription` call, on both the filled-in branch and the fallback `locationCode` branch. Department uses 9. Supplier uses 203, searched first on field 1 and then on field 3. Nothing explains these numbers except the occasional comment, such as the note about "master 229", so their meaning depends on tribal knowledge.

The fix is to refer to the named constants in `com.acme.document.data.model.MasterTypes`: `MASTER_FIXED_ASSETS`, `MASTER_LOCATION`, `MASTER_DEPARTMENT` and `MASTER_ACCOUNT`. The other services touched in the same sweep already map their literals the same way. The labelling importer and `PoModuleServiceImpl` map 203 to `MASTER_ACCOUNT` and 1 to `MASTER_LOCATION`, and `DocumentUtilityServiceImpl` maps 108, 109 and 206 to item, item-category and cost-centre. Using one vocabulary across all of them is the point of the work, so I'm following it here instead of adding private constants inside this class.

I'm not replacing the ints with an enum. `getMasterCodeFromFieldValue` and `getMasterDescription` take an int master type, and the other call sites, including the `==` comparisons in `DocumentUtilityServiceImpl`, work on ints. An enum would mean changing the service signatures and every caller, which is a much larger change than making the existing arguments readable. Plain int constants are a drop-in replacement with no change to any call shape.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a lookup to the wrong master and produce "Not Found" rows or wrong names. I need to check in `MasterTypes` that `MASTER_FIXED_ASSETS` is 229, `MASTER_LOCATION` is 1, `MASTER_DEPARTMENT` is 9 and `MASTER_ACCOUNT` is 203. I also want the constants to be compile-time `static final int` values, so nothing changes at runtime. Only the master-type argument changes at each call site. The field index (1 or 3), the trimmed value, the `MasterTable` argument and the order of the two Supplier searches all stay as they are. Both Location branches have to be converted, not just the one with a non-empty value.

This file only needs the new import and the argument swaps. The comment mentioning master 229 is still accurate, but it could later point to the named constant. I should also search the importer for any remaining numeric master types beyond the lookups already covered, so the file ends up consistent. The other importers and document services are part of the same sweep.

For a test, I'd assert the values of the four constants against 229, 1, 9 and 203, so any later edit to `MasterTypes` fails loudly. I'd also run an import with a mocked `MasterUtilitiesService` and verify the exact arguments. The Item lookup should use 229 with `SECONDARY_MASTER`. The Location lookup and its description call should use 1, including the blank-Location fallback with `locationCode`. Department should use 9, and Supplier should use 203 on field 1 and then 203 on field 3 when the first search returns nothing. The messages and the `setInLocationCode`/`setInDeptCode` values should come out the same as before for the same input.